DefaultMonitor hands its messages to the tracer with a hard-coded level of 7 in two places. Monitor output should use the tracer's named medium trace level instead, so it stays consistent with how the Tracer defines levels and filters them.

Both logging paths in DefaultMonitor, the plain message and the message followed by a stack trace, build a content string. When m_tracer is set, they call m_tracer.trace with the literal 7. Otherwise they print to System.out. The bare 7 hides what level is meant and can drift if Tracer changes its level scheme. Tracer already exposes TL_MEDIUM, so I use that constant in both calls rather than adding a private constant in DefaultMonitor that only copies the number. I probably need to confirm that TL_MEDIUM has the severity these messages should carry.

The fallback to System.out when there is no tracer does not change, and neither does the content: prefix, message, and for the exception path a newline and the stack trace. The comment that still says "Level 7" should be reworded. A test should use a recording Tracer and check that both methods pass Tracer.TL_MEDIUM along with the expected content. It should also check that with a null tracer the output still goes to standard out.